The update test that checks an install commits a PackageInstaller session and reports the result does not hold up under Robolectric. It waits for the page to show "install" at 100 and then forces the first session to fail, but the session is probably already over by then. I want the test to prove that installing creates and commits a session and that the page is told the outcome. When a page wait times out, the failure should also show the page's last script.

Right now installCommitsASessionAndReportsItsResult calls gate.updateInstall, waits through Host.js for __talremexUpdateState("install",100), then takes the first entry from installer.getAllSessions() and marks it failed with shadowOf(installer).setSessionFails before waiting for "failed". Robolectric's installer finishes a session as soon as it is committed. So there is probably no moment where the session is still open to be made to fail, and the intermediate "install" state may never be the last script the page sees. Reaching into the shadow to script the outcome also tests Robolectric more than our code. Instead I will register a PackageInstaller.SessionCallback before starting the install and record "created" and "finished <success>". That shows a session was really opened and committed without touching it.

Updater.Answer reports every ending except a cancel as "failed". So even though Robolectric finishes the session with success, the page should end at __talremexUpdateState("failed",0), and I wait for that directly. The callback runs on a Handler bound to the main looper, so I need to pump it. I will loop at most 100 times, sleeping 20 ms and calling Host.idle, until two events arrive, then assert exactly "created" then "finished true". With the shadowOf import gone, the test also needs Handler, Looper and the list imports. Since these waits are hard to debug, Host's "the page was not given" failure should append shadowOf(web).getLastEvaluatedJavascript().